The playlist screen code has names that no longer match what they do, and that makes it confusing to maintain. The PlaylistManager field in the second playlist screen is called "playback". The public loader carries an odd "2" suffix. The command labelled "clear list" is named as a delete. In the first playlist screen, the select and load commands are named "play" and "rename". The add-files loop also carries a redundant flag, and there are needless casts and parentheses. I want the names to say what the objects are, and the clutter gone, with behaviour unchanged.

The second playlist screen keeps a static PlaylistManager reference, filled from PlayerCanvas.getPlaylist(), under the name playback. Every use of it is a call to loadPlaylist on the manager, so nothing about playback is going on. The public static method that fills the list view from the record store is called loadPlaylist2. That suffix tells a reader nothing. It also invites confusion with the manager's own loadPlaylist. The Command built from Strings.clearListLabel is named deleteListCommand, although the handler that goes with it clears the playlist. The mismatches are only in naming, but they make the code hard to follow.

I'll rename the field to manager, which matches what the first playlist screen already calls its own PlaylistManager reference. I'll rename loadPlaylist2 to loadPlaylist. The static screen method and the instance method on the manager live on different classes, so the calls stay unambiguous: manager.loadPlaylist versus PlaylistScreen2.loadPlaylist. Inside the class the bare loadPlaylist(currPlaylist) in the clear-failure path resolves to the static screen method, which is the one intended. deleteListCommand becomes clearListCommand, including where the command-visibility logic adds and removes it. Because loadPlaylist2 is public, every caller has to move as well. That means the first playlist screen, the file browser list, TrackPicker, and the two spots in PlayerCanvas that load a playlist before selectIndex and showPlaylist. I should search the project for any further references before building.

In addFilesToPlaylist, the loop sets a boolean to true, then to true or false depending on trackPicker.isSelected(i), and only then tests it. Testing isSelected(i) directly is equivalent and reads better. The cast ((List)trackPicker).getString(i) is unnecessary, because TrackPicker extends List. The parentheses around addFilesForm in showAddFilesForm do nothing either. Dropping all of these leaves the same calls in the same order.

In the first playlist screen, the select command uses Strings.selectLabel but is named playCommand. The command built from Strings.loadLabel is named renameCommand. I'll rename them to selectCommand and loadCommand everywhere they are set as the select command, added or removed. The local variable holding createPlaylist's return is called screen, but it is a result code switched on cases 0 through 3, so result fits better. The PlaylistScreen2 instance created in the constructor is never used; it is built only for its constructor's side effects. Creating it without assigning it drops the local and the SuppressWarnings annotation with it.

I considered keeping loadPlaylist2 as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no dead entry point. Renaming the manager's method instead would reach further and touch code that already has a sensible name.

Nothing here should change behaviour. Command labels, priorities and types stay exactly as constructed, and only the Java identifiers change. A quick manual check should cover a few flows. Opening a playlist from the list should still populate the view. Adding files through the track picker should still add only the checked entries. Clearing a list and having it fail should still reload the current playlist. The clear and remove commands should still vanish when the list is empty. A build that compiles cleanly is the main guard that no stale reference to the old names is left.